The fare enquiry screen crashes when the server's fare answer is missing a section such as "from", "to", "train", "quota" or the "fare" list. An incomplete answer should be handled as a failed parse so the app keeps running instead of crashing.

Right now newResponseParsing reads each section with optJSONObject or optJSONArray. Those calls return null when the key is missing or its value is not an object or array. The code then calls optString, or loops over jArray.length(), on that result, so a missing section becomes a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes and kills the activity. If I switch to getJSONObject and getJSONArray, an absent or wrongly typed section throws JSONException instead, and the existing error path handles it. The route screen gets the same treatment for "route" and "train".

I could add null checks, as TrainbtwStation does for its optional "train" list. But these sections are all required for a fare result, so failing the whole parse is more honest than showing blanks. The nested "name" and "number" fields stay on optString, so they still fall back to an empty string. One catch: entries already put into parsedDataMAP before the failure remain there. I still need to check what the catch block and any later UI code do with a half-filled map. A test should feed a response with no "quota" and another with no "fare" and confirm there is no crash. It should also confirm that a complete response fills the map exactly as before.